The one-day playlist age is written as the raw literal 86400000 in several places, with comments that spell out the arithmetic. This is hard to read and easy to mistype. The intervals should read plainly as "one day", with no change in behaviour.

In the playlist manager service, the load path reads EXTRA_MAX_AGE_MILLISECS. When the extra is absent it defaults to 86400000L, and a comment restates that value as 24 * 60 * 60 * 1000. The activity repeats the same number in two places. One is the age it passes when the playlist is expandable, where 0 is used while track info is shown or fetched. The other is the loadPlaylist call in onRestart for a SAVED playlist. I'd rather not add a local constant, which would be one more definition to keep in sync. Android's DateUtils.DAY_IN_MILLIS already names this value and equals 86400000, and it is a long, so the long and the getLongExtra default still type-check.

The change is a pure substitution. I import android.text.format.DateUtils in both files, use DAY_IN_MILLIS at every site, and cut the comments down to "one day". The comment saying createLoadIntent always puts 0 stays. A test should check that a load intent without the extra still uses a one-day limit, and that an explicit 0 still skips the age check.